On the DiDi charging screen, if location reports an error before it succeeds, the later successful fix is thrown away. The station list never loads, and the saved location stays null. A success that comes after an error should still load the list, and the error event should still be posted only once.

Right now the success callback and onLocationError share the one alreadyGetLocation flag, and both check and set it. When an error arrives first, it posts LocationEvent(2) and sets the flag. A success that follows then skips the whole first-fix block, so nowLocationBean is never assigned and LocationEvent(1) is never posted. The comment in the error path states this outright. The cause is that one flag does two jobs: it stops a second error event and it marks the first fix. I'm moving the success guard onto nowLocationBean == null, which is what "first successful fix" actually means. I'm keeping the flag for the error path so only one error event goes out, and updating that comment to match.

The oiling screen has the same pattern, so it gets the same fix and an updated doc comment. A test should cover four things. An error followed by a success loads the list and sets nowLocationBean. Repeated errors post only one error event. A second success does not reload. The loading layout, as the comment says, still shows on every error, including ones after the first.